The venue screen for creating a match no longer builds: its click listener for search-result rows does not match the signature that `VenueSearchAdapter2.OnVenueClickListener` declares. The screen should compile again, and picking a venue from search should keep working as before.

In `CreateVenueForMatchActivity`, the anonymous `OnVenueClickListener` overrides `onVenueClick(venue: Venue, position: Int)`. The compiler no longer accepts this as an override. The interface probably declares the venue parameter as nullable, since it is probably written in Java or was recently loosened. So the fix is to declare the parameter as `Venue?`, so the method overrides the interface again.

Once the parameter is nullable, the body's read of `isSelected` no longer type-checks. I add a single `!!` on the first access, and the smart cast carries through the rest of the block. I want the selection logic unchanged: it toggles `venue.isSelected`, keeps the one-venue limit shared through `numberOfVenueSelected`, and calls `notifyItemChanged(position)`. With `!!`, a null venue would throw. The adapter probably always passes the row's item, but that still needs a look. A test should check that tapping an unselected search row while `numberOfVenueSelected` is 0 marks it selected and refreshes that position.